The statement wrapper still takes its SQLite result and column-type codes (row, done, and the null, integer, float, text and blob type codes) from the old zumerosqlite3 class. Its step and column-type methods return these codes. The rest of the internal layer is moving under the Draretra names, with the database type becoming the home for these codes. The statement class should get the same code values from that shared place, so that it no longer depends on the old class and callers see consistent codes.

Right now the step logic in DraretraStatement does one of two things. If there is a compiled _stmt, it executes it and reports SQLITE_DONE. Otherwise it opens a cursor with rawQuery on the first call, or advances the existing cursor, and reports SQLITE_ROW or SQLITE_DONE depending on whether moveToFirst or moveToNext succeeded. The column-type method maps Cursor.FIELD_TYPE_NULL, INTEGER, FLOAT, STRING and BLOB onto the SQLite type codes. Every one of these codes comes from zumerosqlite3. That is the only thing tying this file to the old class.

The plan is to point each of those references at DraretraDatabase. The Draretra holder types already live in com.draretra.internal, so the codes belong with the Draretra database class rather than in a separate constants class. I won't change any control flow. The branch conditions and the fall-through default case stay as they are. The one real requirement is that DraretraDatabase defines SQLITE_DONE, SQLITE_ROW, SQLITE_NULL, SQLITE_INTEGER, SQLITE_FLOAT, SQLITE_TEXT and SQLITE_BLOB with exactly the values the old class used. Callers probably compare against the numbers, so a mismatch would quietly break row iteration or type dispatch. I still need to check that those constants exist there and that no other file in the package reads these codes from zumerosqlite3.

A test should step through a query with rows and one without. It should check that the first gets ROW and then DONE, that the empty query gets DONE at once, and that a non-query statement gets DONE. Finally, it should confirm that each cursor field type maps to the matching type constant.